The "add members now" picker used during a meeting sits on the shared call-way selection base, yet it is wired to a forwarding-specific view model. That keeps meeting selection tied to forward logic it does not need. It should run on the same organization-node view model the other contact-picking states use, with no change in behavior.

Today MeetingNowSelectState extends NumberMoreSelectState with OrganizeForwardViewModel as its type parameter. Its createViewModel asks ViewModelFactory for that class, scoped to the fragment's activity and the saved bundle. NumberMoreSelectState only bounds its VM by OrganizeBaseViewModel, so each subclass can pick any subtype. I want the base to require OrgNodeViewModel, the model MemberSearchState already uses, so every call-way picker gets the same node-level API and the base can rely on it. Once the bound is tightened, the meeting state no longer compiles with the forward model. So it must name OrgNodeViewModel both as its type argument and in the factory lookup. Keeping the loose bound and casting inside the base would hide the mismatch, so I'd rather not.

The factory keys instances by class and activity. After the switch, this state probably shares an instance with any other OrgNodeViewModel user in the same activity, and no longer shares one with forward screens. That needs a look. Every other NumberMoreSelectState subclass also has to satisfy the new bound. While I'm there, I'll make createViewModel overrides return non-null types. A test should confirm that the meeting picker opens, that long-press still shows the call-way dialog, that selection works, and that the picker still closes when the meeting ends or the user lands in the lobby.